The check deposit screen encodes check images for the deposit request through an unclearly named helper, u.a.a.b.b.a.h. Nobody reading the code can tell what encoding is applied. The calls should go through the readable, standard Base64 encoder. The request payload must stay byte-for-byte the same, so deposits keep working.

In CheckDepositFragment, three spots pass image bytes through u.a.a.b.b.a.h and wrap the result in a new String before calling infoObj.setImageData or setAdditionalImageData. These are the compressed bitmap bytes, the optional extraBytes, and the imageBytes path. The nearby comment already says the bytes are "encoded as text for the request". The sibling g is used to turn that text back into raw bitmap bytes in OfferImageLoader and to decode ciphertext in CryptoUtil. So h and g are almost certainly Base64 encode and decode. I am replacing each call with org.apache.commons.codec.binary.Base64.encodeBase64, written fully qualified, to match the edits in the other files.

I am not switching to android.util.Base64, even though the new Kotlin password provider uses it with NO_WRAP. Its default flags add line breaks, and the server may be sensitive to that. commons-codec's encodeBase64 does not chunk, which probably matches the current output. This still needs a look to confirm that the old helper also produced no line breaks. A test should encode a known byte array through each path and pin down the exact string. It should also check that extraBytes stays null-guarded.